Layout parameters and dialog gravity across the project are written as bare numbers such as -1, -2 and 80, and some comments exist only to say what those numbers mean. I want the named Android constants used instead, so readers don't have to decode magic values and the explanatory comments can go.

In the ViewPagerAdapter page-inflation code, each inflated page is added to the container with new ViewGroup.LayoutParams(-1, -1). The -1 relies on the reader knowing that it equals MATCH_PARENT. The nearby comment already says "MATCH_PARENT in both dimensions", so the intent is clear. Only the literal hides it. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same, because the constant's value is -1. The same pattern runs through MediaPannelLayout, ViewPager2NoConflict and the dialogs. There, -2 becomes WRAP_CONTENT and gravity 80 becomes Gravity.BOTTOM. The dialogs then need an android.view.Gravity import, and comments that only translated the numbers get shortened or dropped.

Mixed cases like (-1, timeline_height) or (-1, 0) with a weight have only the literal part replaced. Other files probably contain the same literals and still need a look. No behaviour should change, so the main check is that layouts render as before. A lint rule against magic layout numbers would enforce this better than a unit test.